The compass page's opposite-bearing reading gets the number right but keeps the current direction's name, so a reading of 北10° shows its opposite as 北190°. The opposite reading should carry the opposite name (南190°, 东北20°) so the label and the number agree.

Right now `oppositeDirectionText` is built from the same `direction` string as `directionText`, followed by `(azimuth + 180) % 360`. The bearing flips but the label never does, and the comment above it even says so. Every compound name is made of the four characters 北, 南, 东 and 西. So the opposite name is each character swapped with its partner, in the same order: 西南 becomes 东北 and 西北 becomes 东南. I swap characters rather than recompute a direction name from the opposite azimuth. A swap is always the exact mirror of what `directionText` shows. Going back through the sector logic could probably give a mismatched label near a sector boundary.

One caveat is that a character missing from the map comes back as null, and `joinToString` would print it as "null". I'm relying on `direction` holding only those four characters, which is worth confirming where it is produced. The tests need new expectations for every opposite reading. That means 北10° paired with 南190°, 西南200° with 东北20°, and 西北350° with 东南170°. The locked and ignored-sensor cases must keep showing the flipped label too.